The home screen misbehaves in several ways. If the user leaves it and comes back, the view is rebuilt on the same fragment and every category and video row appears again, so the list grows each time. Some video entries open the wrong clip or none, because their ids are mistyped, carry stray characters, or copy a neighbouring entry. Clearing the search box leaves the last filtered results instead of the full list. The "Please wait..." dialog can outlive the screen, and hiding the keyboard does not use a window that exists yet. All of these should work correctly.

At present onCreateView fills total_video_array and category_array by appending, and the field comment says plainly that this class never clears the list. Both lists are instance fields. When the fragment is detached and attached again, or the user navigates back to it, the instance survives and onCreateView runs again on the same lists. Every row is then appended a second time. The category list should hold exactly the sixteen entries with ids "1" to "16", but after one rebuild it holds thirty-two.

The simplest fix is to clear each list just before it is filled. I could move the population into onCreate so it runs once per instance. But everything here is written inside onCreateView, and clearing first keeps each list's contents tied to the view being built, so I'll clear both lists and update the field comment to match. While reading the video entries I also found ids that do not match their thumbnail URLs. "Ymmq-ttOk" has lost its leading "XP", "lzycd_oFd0" has lost its leading underscore, "lJRrIcAoFjA>" has a stray angle bracket, and the K0b7P_3tp04 entry reuses "L1M1V-AGLGs" from the line above it. In every case the thumbnail URL holds the right id, so I'll copy the id from there.

Two lifecycle problems sit in the same method. The progress dialog is not cancelable, and only the delayed dismiss after 1000 ms closes it. If the view is torn down before then, the dialog's window is left over. I'll override onDestroyView to dismiss it. When the timed dismiss fires later, it finds the dialog already closed, and dismissing a dialog that is not showing should do nothing. The dialog comment needs to say that onDestroyView can also close it. Separately, hideSoftInputFromWindow is passed root.getWindowToken(). root has only just been inflated and is not attached yet, so it has no token and the call probably does nothing. I'll use the activity window's decor view token instead.

The search watcher only filters when s.length() > 0. The comment says this out loud: clearing the field leaves whichever list was last passed to the adapter. So after a search, emptying the box still shows only the matches. I'll call Filter or Filter1 on every change, still chosen by type. An empty query should then match everything. I still need to check that both filter methods really do that, for example with a contains check that an empty string always passes. If either one special-cases blank input, it needs adjusting too.

Edge cases remain. The type and MainActivity.from comparisons can still throw on null, and I'm not touching that here. onDestroyView relies on pDialog being set whenever a view was created, which holds because onCreateView always creates it.

The tests should pin down the rebuild and the search. In the first, I record total_video_array's size, detach and re-attach the fragment with commitNow, and assert that the adapter shows 16 categories and the video list size has not changed. In the second, after a search that narrows the list, setting the text to an empty string should bring the adapter count back to the full size of total_video_array. Checks on the dialog and the keyboard are harder to express, so I'll rely on the existing flows still passing.